The UnityBridgeDispatcherTest and its dispatcher code still use two unclear names. The mutable reference holder is `kotlin.jvm.internal.g0_2` with a field `a`. The cached-entry class in `params` is `ParamRecord`, although its own doc says it is an entry whose run() carries out its release. Readers cannot tell what these values are. Tests and dispatch code should use the standard Kotlin `Ref.ObjectRef` with its `element` field and a class name that says "entry with a release action". Behaviour must not change.

Today the test builds `g0_2().apply { a = "wrapper" }` and hands it to dispatcher case 4, which casts it to `g0_2?` before calling `InAppPurchaseAutoLogger.a`. Case 27 takes a `ParamRecord`, runs it to release the entry, then removes its key from the per-format map in the `h` store. Neither name explains anything. `g0_2` plays the role of Kotlin's `Ref.ObjectRef`, so I use the real type and its `element` field rather than inventing another wrapper. For the `params` class, the doc comment calls it a cached entry whose run() performs its release, so I rename it to `ReleasableEntry`. The constructor and fields stay as they are.

The same renames have to reach every user of these names. That includes the dispatcher `e` class, where cases 4 and 27 change their casts, and the other callback dispatcher and its test, which also use the ref holder (`ref.a` becomes `ref.element`). The `InAppPurchaseAutoLogger.a` signature probably has to accept `Ref.ObjectRef<*>` too; I still need to check that. In this test I only swap the imports, the constructors and the `a` field for `element`. The existing assertions should keep passing unchanged: the started args list holds "wrapper", V5_V7 and app, the release callback fires, and only the "other" key stays in the Banner map.